The account-screen tests have no way to wait for a screen to open another one and check which screen it was. Some of these launches come from the application, not from an activity, for example when a login elsewhere reopens the login screen. Each test would repeat the polling by hand. The tests need one helper that waits for the launch, asserts the expected activity class and returns the intent, so they can inspect its extras.

AppFlow already has a helper that waits for a started activity and then builds the activity with Robolectric through setup(). The new account tests only need to confirm that a launch happened, for example login leading to MainAty. Building the next screen for that would be wasteful and could have side effects. When the server reports a login on another phone, the login screen is probably started from an application context, so it is queued on the application's shadow and not on any activity's shadow.

I'll add a small static method. It polls with StandInSdk.await until the next started activity is non-null, reading it from the given activity's shadow or, when the activity is null, from the application's shadow. It then asserts the component class name against the expected type and returns the intent, so a test can read its extras. Null as the "application" marker keeps call sites short. The assertion should pin the class name exactly.